The goods issue tests only check that the screen opens. Nothing checks that issuing stock against an approved stores indent actually saves anything, so a regression in the save path (wrong reference to the indent, lines dropped or duplicated, a partial issue rejected) would go unnoticed. I want a test that raises and approves a two-line stores indent, issues only one of its lines, and confirms that the saved issue carries exactly one detail line tied back to that indent. This matters because partial issues against indents are the everyday case in the stores module.

Right now `GoodsIssueActionTest` has a single test that runs `GoodsIssueAction` with "Open" on a fresh `GoodsIssueForm` and asserts the forward path is "/jsp/stores/goodsIssue.jsp". That covers rendering only. The "Save" path, which parses `materialDetailXML` and writes issue rows that point back at a source document, is never exercised, so I have no guard on the part of the screen that actually changes stock data.

To drive a save against an indent I first need an approved indent to reference. The simplest route is to build it the way a user would: fill a `StoresIndentForm`, run `StoresIndentAction` with "Save", and approve it through `PurchaseSupport.approve("StoresIndentApprovalList", ...)`. I could insert header and detail rows straight into `ims_document_header` with SQL, but then the test would be guessing at columns the indent action sets, and the approval step would be skipped. Going through the actions keeps the test honest about the real workflow. I find the indent's key afterwards by its remarks text, "Ink and pads", taking the max `document_header_sk` so a rerun against the same database still picks the newest one.

A partial issue needs at least two indent lines, so I need a second product beyond `PurchaseSupport.material()`. I insert a "PAD" product (sk 825) and its base UOM (sk 826) with `SecuritySupport.execute`, using `on conflict do nothing` so repeated runs don't fail. The product references type, category and classification keys 811–813 and UOM code 814. I'm assuming those already exist from whatever seeds the material helper, which still needs a look. The indent then carries two lines: 2 of the material and 3 of the pad.

The issue form gets the indent as `documentHeaderReferenceSK`, issue type "STORE_INDENT" with its seeded key, store 1001, person 2 and unit/location 501, matching what the indent used. Its XML holds only the material line with quantity 2 and mode "create". The tag names differ in case from the indent XML: `documentDetailSk` and `productUomSk` here, against `documentDetailSK` and `productUomSK` there. I'm writing them the way each action parses them, and getting that wrong would silently produce zero lines.

What the test should pin down is the line count: exactly one `ims_document_detail` row joined to a header whose `document_header_sk_refer` equals the indent key. That catches both a save that writes nothing and one that copies every indent line instead of only the issued one. I'll attach `PurchaseSupport.written` as the assertion message so a failure shows what the save wrote. The class comment should also say the test now covers saving a partial issue, not just opening the screen.